The mod files dialog doesn't work with the rest of the download flow. It reads and clears its selection in a separate place from the one the details screen, the catalog response and the confirm button use. So it can show nothing, and a pick made there is never seen when confirming. Its grid and list refresh also don't build as written. When the user opens the dialog for a mod, it should list that mod's files in a two-column grid. Picking one and confirming should start the download.

Right now DialogFiles clears FileSelection.pendingFiles and FileSelection.hasPending when its view is built. It then takes FileSelection.currentGroup and looks up the matching entry by id in FileSelection.groups. The rest of the flow now lives in DownloadState. InstallClickHandler sets DownloadState.currentGroup before navigating to the dialog. ResponseListener fills DownloadState.groups with the mods. FileActionListener only confirms when DownloadState.selected is true. So the dialog reads state that none of these touch. I'm moving it onto DownloadState: it resets selectedFile and selected, and reads currentGroup and groups from there. I'm not keeping two objects and syncing them, because one object is what keeps the picked file, the group and the download flag consistent.

Two calls need fixing while I'm here. GridLayoutManager has no constructor that takes only a context, so I'm passing a span count of 2 as a companion constant. The adapter refresh becomes notifyDataSetChanged, the standard RecyclerView call. ResponseListener already uses it on the catalog adapter, and I doubt FileListAdapter has its own refresh.

The existing behaviour stays as it is. A null currentGroup still fails with the `!!`. A group id with no entry, or an empty file list, leaves the grid untouched. Something else still needs a look: FileItemClickListener probably has to write DownloadState.selectedFile and selected, or confirm will never pass, and any other users of FileSelection have to move as well. A test should check four things: opening the dialog clears a leftover selection, the current mod's files appear in two columns, confirming without a pick does nothing, and confirming after a pick sets shouldDownload and dismisses the dialog.